The F&O contracts fetch and the remote file-info check in EquityViewModel both do nothing with their responses. The contracts list should reach the screen together with its ETag. It should be downloaded again only when the server's copy has changed, so we avoid needless re-downloads.

Today both observers attach to the mediator, remove themselves on the first emission, and then drop the result. Callers of the contracts fetch never see any data. The file-info check learns the remote ETag but never acts on it. For the contracts, I'll take the body. If it is null I bail out. Otherwise I publish the data together with the response header's ETag, defaulting to an empty string, through a view-model-held LiveData wrapped in a small holder type. The activity then parses and persists the contracts and stores the ETag next to them. Persisting in the view model would be the other option, but the activity already owns that step.

For the file-info path, I'll compare the remote ETag with the one EquityPrefWrapper.getFNOETag() returns. I'll call fetchFNOContracts() only when they differ, and do nothing when the ETag is missing. One edge case: if the activity never saves the ETag, every check triggers a download, so the activity's save step still needs a look. A test should check three things: a matching ETag does not refetch, a differing ETag refetches, and a successful fetch emits the data together with its ETag.